A ticket object exposes only its basic fields today. Screens that show ticket details cannot read the ticket's extended information: the v2 description, status name, feedback id, pick money, value, freeship flag, customer name, phone and addresses, return delay and content. These are needed so the ticket detail view can show complete information to the user.

TicketDesDTO extends BaseObject, and its existing parsing fills mDes from the "desc" key of a JSON object. Several other keys in the ticket's JSON have no accessor, so callers that need them would have to reach into the raw JSON themselves. BaseObject probably already offers typed getters like getStringFromJsonObj, getIntFromJsonObj and getLongFromJsonObj over the object's stored JSON. I still need to confirm that they exist and read the ticket's own parsed JSON. If they do, thin lazy getters are the simplest fit. I don't want to add a new member field and a parse step per key, which is what the constructor-style "desc" handling would suggest. That would bloat the class and duplicate state the JSON already holds.

isFreeship maps the integer flag to a boolean by comparing it to 1, so any other value, and probably an absent key, reads as false. pick_money goes through the long getter because money values can exceed int range. For missing keys, whatever defaults the base helpers return apply here too, so I should check what those are. A test should build a ticket from JSON containing these keys and assert each getter's value. It should also cover is_freeship being 0 and 1, and a JSON with none of the keys.